Paying a merchant by QR is only covered for a plain amount. When the merchant has a percentage offer and the customer adds a percentage tip, the total shown, the amount confirmed and the wallet debit must all agree, and that combination is not pinned down today.

The existing test in PayMerchantViaQrTest pays a plain amount and checks that 40.00 is confirmed and that the balance of +971501234567 falls to 1210.00. Nothing exercises a merchant with an offer, so the order in which the discount and the tip apply is untested. For the grill (QRM-7003) with a 60 entry, the 10% offer brings the bill to 54. Tapping "15.00%" should add 9, which is 15% of the 60 entered rather than of the reduced 54, so the total is 63.00. Tipping on the discounted figure would give a different total, and that is the mistake this test is meant to catch.

I am writing a new test rather than extending the plain one, so each scenario fails on its own. It should check the selector text "ipt_selector_amount: 63.00 AED" before paying, then the confirmation "amount_value: 63.00" after the PIN 1357. It should also check that the backend balance falls to exactly 1187.00. That ties the debit to the displayed total, not to the 60 entered or the 54 bill.